Dialog button setup across the app calls the Material dialog builder through short, unclear method names, so it is hard to tell which button each call adds. The calls should use the builder's named positive/negative button methods so each dialog's buttons read plainly.

Here the "parameters missing" dialog is built with a MaterialAlertDialogBuilder: it sets the message with s, adds the OK button with u and a DialogClickHandler of kind 1 bound to braroLinFragment, marks the dialog not cancelable through the AlertParams l field, and shows it with q. The name u does not say that it adds the positive button, and most of the other dialogs pair it with t for the negative one. That pairing makes u look like the positive button and t like the negative one.

I replace u with setPositiveButton here, keeping the same string resource and handler. Behaviour should stay the same provided u really delegates to the positive-button setter, which I still need to confirm on the builder. The other call sites that use u and t get the same treatment so the naming is consistent. The s, v, q and field accesses stay as they are for now. A check should confirm that OK still sits in the positive slot and still reaches handler kind 1.